When a user confirms calling customer service from the order detail screen and the call cannot be started, for example because call permission is denied, nothing visible happens. The error is only logged. The user should see a message saying the call failed, so they are not left guessing.

Right now the confirm button's onClick dismisses the dialog. It then builds an ACTION_CALL intent for appModel.getServicePhone() and calls view.getActivity().startActivity inside a try block. Any exception goes to printStackTrace and nothing else. ACTION_CALL dials at once, so a missing call permission or a missing telephony activity makes the launch throw. From the user's side the dialog just closes and nothing follows. I want the catch block to report the failure through the view's showMessage, using a short Chinese string that says the customer-service call failed. I'll keep the printStackTrace so logging stays as it is.

I'm leaving the broad Exception catch alone. Narrowing it to specific exception types or switching to ACTION_DIAL would change behaviour beyond the task. The comment above the intent needs updating to say errors are now also shown to the user. A test should make startActivity throw and check that showMessage receives the failure text. It should also check that a successful launch shows no message.